During the final step of device setup, a failure to bind the device to the home makes the app resend the same request immediately, every time it fails, with no limit. If binding keeps failing, the app loops and hammers the backend. After a failure it should retry only once automatically, then leave the user on the screen to press next again.

Pressing next on this step, when the earlier checks pass, calls deviceHomeSetReq with GlobalData.currentHome.mHomeId, GlobalData.currentRoom.mRoomId and discoverDeviceInfo. The result comes back as a deviceHomeSetOk or deviceHomeSetFail broadcast. The deviceHomeSetFail branch in onMyReceive logs the error and sends the identical request again straight away, with no delay and no counter. So a persistent failure turns into a tight request loop that ends only on success or when broadcasts stop arriving.

I'll add a boolean field, homeSetRetried, and reset it to false in the next-button path just before the first request. In the fail branch I retry only if the flag is clear, and set it before retrying. That caps it at one automatic retry per press of next. A second failure just logs and leaves the screen open, and the next press resets the flag. I'm choosing a flag over a delayed retry or a counter with backoff because a single retry plus manual re-press is enough and keeps the state trivial.

There is one edge case. If fail broadcasts keep arriving after the user presses next again, each press allows exactly one more retry. A test should fire two consecutive deviceHomeSetFail broadcasts and assert deviceHomeSetReq runs once from the receiver. Another press of next followed by a failure should permit one retry again.